The sign-back test does not check what the sign card shows for the receiver's address. On that card the salesman should see the receiver's full address: province, city, area and street together. A test should pin this down so the card cannot quietly show a partial or empty address.

The sign-back test in SignBackTest opens the screens and checks sender and receiver names and that the freight detail reports isSign as 1. It never looks at what the sign fragment shows on screen. The address on the sign card is what the courier relies on, and nothing catches it if a piece goes missing. The test already builds addresses through its area helper, so the expected text can be "Jawa Barat Bandung Cibeunying Jl. Merdeka 40", with province, city, area and street separated by spaces.

I'll read the card from sign.llContainer, cast its first child to SignReceiveInfoView, and compare the text of its tvAddress. That needs the import of SignReceiveInfoView. It also depends on llContainer and tvAddress being reachable from the test, which still needs a look. Checking the rendered view is better than checking a model field, because the assembly of the address parts is what can go wrong. One edge case: if the first child of the container is not the receive-info view, the cast fails. That failure would at least be loud.